The exam question list screen does not build or work. Its view fields carry `@BindView` with no view IDs. It calls `ButterKnife.a(this)` and `RecyclerView.a(...)`, and the names of these calls are unclear. It also refers to a divider class that the rest of the adapter package no longer uses. The screen should bind its toolbar and list correctly, show dividers, and restore the scroll position.

Right now `ExamQuestionListActivity` declares `toolbar` and `listQuestions` with bare `@BindView`. That annotation needs a view ID, so nothing tells ButterKnife which views to bind. The activity then calls `ButterKnife.a(this)`. On the RecyclerView it calls `a(...)` twice, once with a `ListDividerDecoration` and once with the `currentIndex` int. These are not the public ButterKnife or RecyclerView method names, and the two `a` calls hide whether the second call is a scroll.

I'll use the real APIs. Toolbar binds to `R.id.toolbar` and the list to `R.id.list`; these match the IDs in the generated `ExamQuestionListActivity_ViewBinding`, which should use `Utils.findRequiredViewAsType`. Then `ButterKnife.bind(this)`, `addItemDecoration(new DividerItemDecoration(this))`, and `scrollToPosition(currentIndex)`. I pick `scrollToPosition` over `smoothScrollToPosition` because it restores state without animating.

The same fix is needed in `ExamHistoryActivity`, `ExamMetricsDetailActivity` and `ExamMetricsCategoryActivity`. That covers the RxJava chain, Timber logging, and `getSupportFragmentManager()`. It also means the divider import has to switch everywhere. I still need to confirm that `DividerItemDecoration` exists in the adapter package with a Context constructor.

A test should open the screen with a nonzero saved index and check two things: the list is scrolled to that item, and the toolbar's close action works.